The inline video view declares a `VrPresenter` field that nothing ever fills in. It stays null, so any VR-related behaviour that goes through it fails or silently does nothing. The view should receive its presenter from the app's dependency injection, like other injected collaborators.

In `InlineVideoView`, `vrPresenter` is a plain package-visible field with no initializer. Nothing in this class assigns it, so unless some outside code sets it, every use of the presenter probably hits null. The field is probably meant to be supplied by the injection graph, the same way other presenters are. The simplest fix is to mark it with `javax.inject.Inject`. The field is already non-private, which field injection needs, and field injection suits a view built by the framework, where constructor injection isn't possible.

Annotating the field is not enough on its own. Some component must actually call inject on this view, or a members-injector must run for it, probably in the constructor or in `onAttachedToWindow`. I still need to check whether that call exists and whether the component exposes an inject method for `InlineVideoView`. The ordering matters too: any use of `vrPresenter` before injection runs would still see null. A test should build the view through the real graph and assert that `vrPresenter` is non-null.